Selector's database methods leak JDBC resources whenever something goes wrong. In persist, remove, the selector-name lookup and the value lookup, statements, result sets and pooled connections are closed only on the happy path, or not at all. One failed query or an unexpected NULL leaves a statement or an archive connection open, and over a long session these pile up. Every path, including failures, should release what it opened. The selector-name lookup should also filter on the client it is asked about rather than the global DataBaseReader.clientId. Logging and return values should stay as they are.

Right now persist prepares an INSERT with generated keys, binds selector, value and clientId, executes it, posts the INFO message, reads the generated key into oid and returns the execute result. Neither the PreparedStatement nor the ResultSet from getGeneratedKeys is ever closed. remove does the same with its DELETE statement. The selector-name lookup opens an ArchiveConnection, prepares and runs a query, and calls c.close("getSelectorNames") only after the loop finishes. The value lookup does the same inside a try/catch(Exception) that prints the stack trace. If anything throws after the connection is opened, that close is skipped.

The value lookup has a comment that already admits it can fail partway: a NULL value makes trim throw, and the catch returns what was read so far. In that case the connection named "Selector.getValues" is never returned. So this is not only a theoretical leak. It is a documented path that leaves the connection open. Statements that are never closed probably hold cursors on the server until the connection itself goes away, and connections here look pooled or tracked by name, so leaking them is worse.

I'll use nested try/finally blocks rather than try-with-resources. ArchiveConnection.close takes a name argument, so it probably doesn't fit AutoCloseable as-is, and I'd rather keep one consistent style across the class than mix the two. In persist, the statement gets closed in an outer finally and the generated-keys result set in an inner one. That way a missing key, where rs.next() returns false and getInt throws, still closes both. In the selector-name lookup, the connection close moves to an outer finally and the statement is closed in an inner finally. In the value lookup, the connection close moves into a finally inside the existing try, so the catch still swallows and prints as before, but the connection is released first. There I'm relying on the connection close to clean up the statement rather than closing it explicitly. I should check that ArchiveConnection.close really does that, or that it's acceptable.

While I'm in the selector-name lookup, the query builds its WHERE clause from DataBaseReader.clientId, the global, instead of the clientId in scope. That probably means the method ignores whichever client it is asked about. I'll switch it to use clientId. I still need to confirm what clientId resolves to in that method, probably its parameter, and that callers pass the intended value.

Behaviour on the success path must not move. The INFO message still posts right after execute, oid is still set before the println, and the returned boolean is still execute's result, which stays false for INSERT, as the existing comment notes, and for DELETE. Exceptions from persist, remove and the name lookup still propagate to callers. Only the cleanup runs on the way out. In persist and remove the connection c comes from elsewhere and is not closed here, which is right, since these methods don't own it.

A test should use a fake or instrumented connection that counts statement, result-set and connection closes. It should pin down that each method closes everything on success, and that a failing execute, a getGeneratedKeys with no rows, and a NULL value in the value lookup still close everything. For that last case it should also check that the partial list still comes back. Another check should confirm that the selector-name query filters on the passed clientId rather than the global one.